Some comments in the print-intent parsing code describe it wrongly. The font-size comment names a command, "gq", that appears nowhere in the code. The VAT comment makes a claim about what setVat does to device settings. Comments should match the code so that readers are not misled.

When the font size is set, the code appends PrinterCommand.STRING_CMD_A + s + "hC" + PrinterCommand.STRING_CMD_A + s + "vC". The comment above it writes the example as gq+"2hC"+gq+"2vC", but gq is not an identifier anywhere in this code. I will rewrite the example with STRING_CMD_A so it matches the expression just below it. I will also keep the warning that the size text is not checked.

In the VAT branch, the comment says setVat also passes the value to MainActivity.deviceSettings and updates the device setting for every section. Nothing at this call site supports that, and I would rather drop the claim than keep an assertion I can't confirm. What setVat actually does still needs a look. Other files are getting the same kind of fix, where comments name identifiers that don't match the calls next to them. Only comments change here, so runtime behaviour stays the same and no new test is needed. A clean build is enough.